The TextWatcher callbacks in SearchTextWatcher16 use meaningless parameter names (arg0 through arg3). Readers can't tell which int is start, before, count or after. The parameters should carry names that match Android's TextWatcher contract, as should those of the other watchers in the app.

SearchTextWatcher16 leaves onTextChanged and beforeTextChanged empty, and does its filtering in afterTextChanged once activity.searchEdit and activity.adapter are non-null. All three callbacks name their parameters arg0 to arg3. The two int-triplet callbacks have different meanings at the same positions. In onTextChanged the order is start, before, count, while in beforeTextChanged it is start, count, after. Generic names hide that, which is a trap for anyone who later reads them. I'll rename them to s, start, before, count and s, start, count, after, and name the Editable s.

This is a pure rename, so behavior doesn't change. The body of afterTextChanged probably doesn't reference arg0, but I still need to check that before renaming. The same confusion exists in SearchTextWatcher10, 12 and 13 and in NameLengthWatcher, whose onTextChanged relies on count, so I'll rename those consistently too. No new test is needed beyond confirming everything compiles and search filtering still works.